On a second visit to the system bulletins, if I open a bulletin straight away, the list's refresh with the server's counts arrives a moment later and the view jumps to the next bulletin. The bulletin I opened should stay open through the refresh.

In messageHandler, what 0 arrives whenever the list loads or refreshes. If the detail view, newsPager.contentView.board.stockView, is visible, the handler calls stockView.onSwipeLeft(). That is the same path a user's swipe takes, and it probably advances to the next item rather than just showing the detail side. On a first load nothing is open yet, so this goes unnoticed. On a second visit, though, the kept list appears, the user opens a bulletin, and then the refresh lands and moves them on to the next one.

Dropping the call whenever stockView is visible is tempting, but the refresh may reset the board's position. So I still want the board on its detail side, only without changing the item. I'll call board.scrollToSide(true) instead, and I need to confirm that true means the detail side. The pendingSerial branch stays as it is. I'll also update the handler's comment. The test opens a bulletin on a second visit, steps the run about 20 times, and asserts the bulletin's body text is still found.